The ARINC procedure handler keeps its own private table of leg types and looks each two-character path-terminator code up by comparing it with the enum's string form. This duplicates mapping knowledge that the shared preview code in the PIM package already has, and the two copies can drift apart, leaving legs with no type. The handler should decode the leg type the same way the rest of the preview code does, so ARINC-decoded procedures stay consistent with the shared model and there is only one place to maintain the code-to-type mapping.

Today the handler declares a static `LEG_TYPES` array with 23 `LegType` constants. When it builds a `TLcdProcedureLeg` it reads two characters at position 47 and passes them to a private `legType(String)`. That helper walks the array and returns the first constant whose `toString()` equals the code, or null when none match. The result goes straight into `leg.setType`.

The weakness is that the mapping exists only in this file and depends on how `LegType.toString()` is written. If the preview package adds a leg type, renames one, or changes the string form, this table quietly falls out of step and legs get a null type with no warning. The preview package already has a `ProcedureLeg` type that is built from the same kind of code and exposes `getLegType()`. The parsing knowledge belongs there, next to the enum, not in a format handler.

So I plan to drop the array and the helper and set the type from `new ProcedureLeg(read(aRecord, 47, 2)).getLegType()`. I could instead keep the helper and iterate over `LegType.values()` so the list can't go stale. That still leans on `toString()` and still keeps a second copy of decoding logic in this file, so I prefer the shared class. Creating a small object per leg costs almost nothing next to the record parsing that is already done. After this the file no longer needs the `LegType` import, only `ProcedureLeg`. The other decoders (`altitudeDescription`, the fix overfly and turn direction handling) stay as they are.

The edge cases are unknown codes and blank fields. The old helper returns null for anything it does not recognise, including two spaces. I still need to check what `ProcedureLeg`'s constructor and `getLegType()` do with such input. If the constructor throws, one bad record could abort the whole procedure instead of leaving one leg untyped, and I would have to guard the call. I also need to confirm that `ProcedureLeg` accepts the raw two-character string exactly as read, with no trimming or upper-casing required, and that it covers every code the old array listed. No other file changes, so I have to check that nothing outside this handler referred to the private helper or the array. Both were private, so that is probably fine.

A test should feed records that use each of the 23 path-terminator codes the old array covered and check that every resulting `TLcdProcedureLeg` has the same `LegType` as before. It should also cover an unrecognised code and a blank field, so the behaviour for bad input is pinned down on purpose rather than left to chance.